Many click and composable handlers declare a local that reads the app's header-field array and then never use it. These dead reads add clutter, confuse readers about what the handlers depend on, and trigger unused-variable warnings. The handlers should do exactly what they do now, without that noise.

In BrowseScreen, the composable that builds the order action button assigns `AppUtils.HeaderFields` to a local `headerFields` of type `g9.e_2[]`. It has already built the full-width, 50-high modifier and then calls `o0.z6_2.b` without ever reading that local. The same unused read appears across the handlers: FilterLoadAction, OrderFormContent, OrderCallbacks, StatusActionHandler, PaymentAction and DateFilterAction. One DateFilterAction copy reads `AppUtils.headerFields` in lowercase, which is unclear. Nothing else touches these locals. The only possible effect is triggering static initialisation of AppUtils, which probably happens elsewhere anyway; that still needs a look.

Rather than rewrite the handlers, I'll just drop each dead declaration. The `g9.e_2` import also goes in the files that use the short name and have no other use for it, such as OrderFormContent and StatusActionHandler. No behaviour should change. In particular, the button is still enabled only while `saving` is false. A test should confirm that the button's enabled state and the save flow stay as they are, and that everything still compiles without the removed imports.